OverscrollClamp cannot be driven from a plain Compose test. It takes custom state and holder types and relies on an opaque helper for the past-threshold easing. It should accept a standard Compose float state and pointer change, so a test can check the pull amount directly. The rule stays: past the threshold only 0.3 of the extra pull counts, and the result stays within 0 to the limit.

Today invoke casts the first argument to ResultHolder and only calls getClass on it as a null check. It casts the stored ValueState to MutableFloatValue to read and write the pull. When the delta is negative it adds its magnitude to the current value. Past the threshold it passes next, threshold, 0.3f and threshold to HashUtils.blend. It then coerces the stored value into 0..limit. Positive deltas leave the state alone. None of these types are Compose types, so a test cannot hand in a mutableFloatStateOf value or a real PointerInputChange. The name blend does not say what it computes.

I'll type the field and constructor as MutableFloatState and read and write through getFloatValue and setFloatValue. I'll cast the holder to PointerInputChange, which is only null-checked. I'll write the easing inline as (next - threshold) * 0.3f + threshold, which is probably what blend does with those arguments, and add a short comment. The clamp step stays. A test with threshold 100 and limit 150 should pin the behaviour. A pull of -80 gives 80. A positive 40 leaves it at 80. A further -70 reaches 150 raw and eases to 115. A large -500 is clamped to 150. Callers that build OverscrollClamp still need a look, since they must pass a MutableFloatState.